The scene classes each keep a typed reference to the running game under a different meaningless numbered name: game3 in the gameplay screen, game8 in name entry, game2 in the about scene, game4 in the high-score screen, and so on. The gameplay screen also routes its back-to-menu call through an unnecessary cast to the framework base class. This makes the scenes hard to read and compare, and easy to get wrong when copying code between them. Every scene should refer to the game object under one consistent, meaningful name, and the scene-switch call should read plainly.

In the gameplay screen, load() casts GameContext.game to Game and stores it in a public field named game3. Every later use goes through that field. paintLoading draws the logo and overlay text, load resets records and sets the title font colour, unload releases the sound, render draws the level number, the "FASE" banner and the pause text, and update selects music. Other scenes do the same job under game8, game2 and game4. The numbers carry no meaning, and a reader moving between scenes has to re-learn the name each time.

The cause is just naming. The field has one role in every scene: a typed handle to the running game that exposes logo, fonts, records and sound. I want one name that says what it is, and I'll use midlet across all scenes, since the Game object is the application entry point. Renaming inside GameScreen alone would leave the inconsistency in place, so the same rename has to happen in NameEntryScene, AboutScene, HighScoreScreen and whatever other scenes keep such a field. While in AboutScene I'll also give the Sprite field game7 a descriptive name, titleItem, because it holds the title sprite drawn in render.

One spot in GameScreen needs more than a rename. update() calls ((GameBase) game3).setScene(new MainGameScreen()). The field is already typed as Game, and the cast to the framework class is the only reason the file imports jbase.core.GameBase. I'm fairly sure Game inherits setScene from that base, because the cast would otherwise fail to compile or throw at runtime. If so, I can call midlet.setScene directly and drop the import. I'll confirm that setScene is reachable on Game before removing the cast. If it isn't, the call will not compile, and I'll find out straight away.

The alternative the code hints at is dropping the field entirely and casting GameContext.game at each use, since load() already calls GameContext.game.startLoading and tickLoading directly. That would scatter casts through the render and paintLoading paths, which run often. Keeping a cached field with a clear name is less invasive and keeps behaviour the same. Other parts of GameScreen are untouched: the GameContext.game calls, the loading tick count of 13, and the sprite and vector fields.

Edge cases are few because this is a rename. The field stays public, so any other class that reads scene.game3 or the other numbered names from outside would break at compile time. I need to search the project for those identifiers, not only the files I'm editing. NameEntryScene, AboutScene and HighScoreScreen null the field in unload(). GameScreen never did, and I'm not changing that here. I'll also check that no local variable or parameter called midlet already exists in these classes where it could shadow the field. paintLoading runs during loading, after load() assigns the field, so the ordering is the same as before.

For verification, the main check is that the whole project compiles with no remaining references to game2, game3, game4, game7 or game8. A behavioural smoke test should then cover the affected paths. The loading screen should draw its logo and text, a stage should start with records reset, pausing should show the pause text, and pressing back in gameplay should return to MainGameScreen through the uncast setScene call. Name entry should still save a score, and the about and high-score scenes should still render.